The upgrade overview bottom sheet is broken. When it sets up its action button, or fills in the supporter note or the "leave a review" notice, it crashes instead of showing anything. It should work like this. A user without Plus sees an "Upgrade to Plus" button that opens the Plus purchase screen. A Plus user who is being offered the supporter pack sees the supporter badge title and goes to that purchase. Any other Plus user gets an OK button that closes the sheet. The supporter note and review notice should appear only for the right users. Closing the sheet in any way must also close its host activity.

At present, `handleActionButton` re-runs injection through `RocketInjector`, reads `isPlus()`, and then throws. The branches in the content setup that find `supporter_info` or `update_overview_leave_review_notice` also read the product state and throw. Any layout that reaches these paths crashes the activity. The missing piece is the decision logic. `appComponent` is already in use elsewhere in the class, so the extra injection call is probably redundant, and I'll drop it and read `appComponent.getProducts()` directly. For the button, I branch on `hasPlus` and the existing `forceShowSupporter` flag. Without Plus, or when forced, the button shows either `upgrade_supporter_redux_supporter_badge_title` or `upgrade_to_plus`. It then launches `PurchaseSupporterBadgeActivity` (with the products and `referrer`) when the user already has Plus, and `PurchasePlusActivity` otherwise. In every other case it shows the platform OK string and calls `hideSheet()`. The text comes from the `StringResources` holder, which needs importing.

For the notices, I only toggle visibility. The supporter note is visible when `isSupporter()` is true or `forceShowSupporter` is set, and the review notice is visible only for Plus. Both otherwise get `GONE` rather than `INVISIBLE`, so they take no space. This is consistent with the search-engine preference, which also separates a Plus check from a supporter check.

The dismissal hook also needs attention. The class currently overrides a public `onSheetDismissed` and finishes there. I'm switching it to a protected `onSheetHidden`, calling super and then `finish()`. My understanding is that this is the hook `BottomSheetActivity` calls once the sheet has fully hidden, which includes the `hideSheet()` call from the OK button. I still need to confirm that name and visibility against the base class and other subclasses.

Tests should cover four things. First, each combination of Plus, supporter and `forceShowSupporter` should produce the expected button label and click target. Second, each notice should be visible or gone as described. Third, tapping OK should hide the sheet and finish the activity. Fourth, a forced supporter offer for a user without Plus should still lead to the Plus purchase.